The detail screen's profile click listener still reads BaseDetailActivity's old member names: getSearchType, searchTypeId, searchSelection, typeOf and actionButton. Those members have been renamed, so this listener no longer compiles. It needs to read the renamed members and keep the same behaviour.

Today ProfileClickListener builds an Intent for TasteProfileSearchUserWinePreferenceActivity. It fills "taste profile search type" from detail.getSearchType() and "taste profile search type id" from detail.searchTypeId. For "type_of" it prefers detail.searchSelection's type and falls back to detail.typeOf, sending nothing if both are null. The default branch clicks owner.actionButton. BaseDetailActivity now exposes these as getWineAttribute(), objectId, preferenceSource, objectType and searchButton, so every reference has to move to the new name. Several other classes in the project are being switched to renamed members in the same way.

I am keeping this a pure rename rather than restructuring the listener. The intent keys stay the same, the precedence of the selection's type over the screen's own type stays the same, and the null case stays the same. A test should check the extras sent when preferenceSource is set, when only objectType is set, and when both are null. It should also check that the default case clicks searchButton.